In the birthday picker, the day wheel can still point past the last day of a newly chosen shorter month, for example 31 when switching to February. The selected day then comes out wrong or missing. Switching to a shorter month should select that month's last day and move the wheel onto it.

In the change handler, the picker recomputes `monthArr`, sets `month` from `valueArr[1]`, and rebuilds `dayArr` with `getDaysByYearMonth(year.value, month.value)`. It then reads `day.value` straight from `dayArr.value[valueArr[2]]` and stores `valueArr` back into `curValue` unchanged. The comment there admits this rests on there being no clamping. If the day index came from a longer month and the new month has fewer days, that index is past the end. The day comes out undefined, and the wheel stays on an index that no longer exists.

I clamp the day index to `dayArr.value.length - 1` and read `day` through the clamped index. I also rebuild `curValue` from `valueArr[0]`, `valueArr[1]` and the clamped index, so the wheel snaps back onto a real day. An index that is in range passes through unchanged. A test should switch from a 31-day month to a 30-day month and to February, in both a leap and a non-leap year. It should check that both `day` and the third entry of `curValue` land on the last valid day.